The phone-change screen still calls the old APIService method names for sending the SMS code and for binding the new phone number. The client API layer is moving to names that match the backend endpoints. This screen needs to use the new names too, otherwise it will not compile and the flow breaks.

In PhoneChangeActivityPresenterImpl, the code-sending step builds a map with account and type "1" and calls APIService.getVerificationCode. The binding step sends code and the md5 of the password through APIService.changePhone. Across the app, APIService methods are being renamed to match the backend operations. Sending an SMS code becomes sendSms, which is already shared with the reset-password flow (type "2"). Binding a phone becomes bindPhone. Once the old names are gone, this presenter has to follow.

I only swap the method names. The maps, the callbacks and the stored codeCall and bindPhoneCall references stay as they are. I don't add aliases in APIService for the old names, because that would keep two vocabularies alive. I still need to check that sendSms and bindPhone accept the same context, map and callback arguments. A test should check that the two requests still carry the same parameters, above all type "1" for the phone-change code.